The worker's order lists (the order tabs and the "all orders" list on the profile page) reuse the waiting-list rows, so each row shows call, accept, reject and fee buttons. Those buttons only work on the waiting list, so here they mislead or misbehave. These lists should show each backend order in its place with none of those buttons.

Today OrderFragment and MyFragment bind their lists with OrderAdapter, the same adapter the waiting list uses. Its rows carry tel, grab, accept and reject buttons whose listeners act on the waiting list's data. Shown beside a worker's own orders, they are at best noise and at worst act on the wrong order. I'll subclass OrderAdapter so the row layout and ID/state text stay identical, and after the parent binds, set telButton, grabButton, acceptButton and rejectButton to GONE. This is simpler than adding a mode flag to OrderAdapter and touching the waiting list's code. Both fragments then switch their field type and construction to the subclass.

For tests I want a shared helper in AppTest. It fetches what the backend returns for a URL and body, lays the list out, and asserts there is at least one child. For every visible row, it checks that the order_id matches the backend entry at that adapter position and that tel_btn, jiedan_btn, jiedan1_btn and jujue are GONE. In OrderListTest I'll check the "all" tab and the "ordering" tab with the jiye=0 body. OrdersHomeTest gets the same check on its taken list.